The player's on-screen offset fields are named backwards: the one called moveY holds the horizontal offset and the one called moveX holds the vertical one. Code such as the save routine, the camera check and the stepping helper therefore reads as if it mixes axes, which makes it hard to maintain and easy to break. I want the names to match their axes everywhere, with no change in movement, camera scrolling or the saved-game format.

Today Actor's stepMove adds stepSize to moveY for direction 2 and subtracts it for direction 4. In isSideVisible, moveY plus half of frameWidth becomes centerX, and direction 2 is compared against half of screenW. The restore code copies moveY into startOffX. So moveY is clearly the x offset and moveX the y offset. Nothing is broken at runtime. The names are simply swapped, and every reader has to translate them in their head.

The fix I want is a consistent rename and not a behaviour change. In Actor I swap the two field names. In stepMove I rename the bounds to minX, minY, maxX, maxY, keeping their positions, so callers that pass arguments by position behave the same. Each case then works on the axis its direction implies. In MainCanvas the save writes the horizontal value first, then the vertical one, and the load reads them in that same order. On disk the order stays the same as before: the horizontal offset used to be written first under the name moveY. Old saves should therefore still load correctly. I must not simply swap the identifiers in the stream calls and also reorder them, because that would flip the record.

Every other read or write of moveX and moveY in the project still needs checking and swapping, or the rename will bring in a real axis bug. The isSideVisible comment and the stepMove example comment should use the new names. A test should round-trip a save with distinct x and y offsets and confirm both come back in place. It should also check that stepMove with direction 2 changes only the horizontal offset.